On the contact invitation screen, the "Send Invitations" button is always disabled after the activity is recreated, for example on rotation. This happens even when contacts were already checked, and it stays disabled until a sync or checkbox click. Separately, hidden query buttons in the contact list can still start a Loopt friend query. After recreation the button should reflect the current selection, and only visible query buttons should trigger a query.

Right now onCreate calls refreshMainList(savedInstanceState), then sets the button text to "Send Invitations" and disables it unconditionally. The existing comment admits this: only updateInviteButtonCount re-enables it, and that runs only on a sync update or a checkbox click. So after recreation, any selections kept in mContactManager are invisible to the user. The fix is to call updateInviteButtonCount right after the disable when savedInstanceState is non-null. It reads the count from the manager and sets text and enabled state. I leave a fresh launch alone so it still starts disabled, and I update the comment. A test should rotate with checked contacts and expect the button enabled with the count. It should also rotate with none checked and expect the button disabled.

In the loop over contactView children, the code looks for an enabled R.id.button_query_loopt_friend. If it finds one, it shows DIALOG_INVITATION_QUERY_IN_PROGRESS and calls queryForLooptContacts. An enabled but invisible button probably counts too, so I also require getVisibility() == View.VISIBLE. A test should confirm that a hidden button starts no query.